Our JSON mappers implement `Mapper.JsonModelMapper` in inconsistent ways. Some use the raw interface, and the single-model method goes by `map`, `mapJsonModel` or `toEntity` depending on the class. Callers get back loosely typed results.

`UserSettingsMapper` should follow the same typed contract the others are moving to. It should map a `UserSettingsJsonModel` to a `UserSettings` through the standard method name, so call sites get proper types without casting.

`UserSettingsMapper` currently implements the raw `Mapper.JsonModelMapper`, but its `toEntities` already takes `List<UserSettingsJsonModel>` and returns `List<UserSettings>`. Its single-model override is `map(model: JsonModel)`, which casts to `UserSettingsJsonModel` and throws ClassCastException for anything else. The interface now takes type parameters for the model and entity, and sibling mappers such as `UserCompactMapper`, `UserProfileMapper` and `MessageMapper` are being parameterized with `toEntity` as the common name. So I parameterize this one as `JsonModelMapper<UserSettingsJsonModel, UserSettings>` and rename `map` to `toEntity` with a typed parameter. I could keep a looser `JsonModel` parameter as the food mappers do, but this class only ever handles settings. The cast inside becomes redundant but harmless.

I also add a private `booleanToInt` helper that delegates to the Boolean? extension, probably for the settings builder to use. Callers of the old `map` method still need a look and an update. A test should check that `toEntity` yields the same `UserSettings` that `mapSettings` produces. It should also pin down that `toEntities` still returns an empty list.